In the workbench, File > Connect still opens the host's plain connection window. That window gives no way to choose how a saved connection's password is kept, and it does not save or load through the workbench's template. Connect should open the workbench's own connection window, so users can pick a password handling option when saving connections.

The workbench main menu currently overrides only the menu setup; connect() is inherited from MainMenu. The inherited method probably builds a host JXOpenConWin into getConnection on first use and then shows it. As a result, the workbench's password-handling combo box and JXWSaveLoadTemplate never get used. I'll override connect() to create a JXWOpenConWin when getConnection is still null, then call super.connect(). Because the field is already set by then, the host should reuse my window instead of building its own, though I still need to check that the host doesn't overwrite it.

The constructor arguments are the values the host passes: the client and CA keystore paths from JXConfig, plus the referral and alias-search options. I'll add the JXConfig import for that. The new window's template should also be built with JXplorer.APPLICATION_NAME rather than the config directory, which fits how CBSaveLoadTemplate is probably constructed elsewhere. A test should pin down two things: the first connect() creates a JXWOpenConWin, and later calls reuse that same instance.